In the stock list click listener, the local variables are called `i` and `b`. That makes a short handler harder to scan than it should be. They should get descriptive names, matching the naming cleanup happening across the other click listeners, and navigation to the single-stock screen must behave exactly as it does now.

Right now `onItemClick` in `StockItemClickListener2` builds an intent for `SingleStockActivity`. It puts the stock's `code` on the intent directly under the key "code", and puts `market_id`, converted to a String, into a bundle under "market". It then attaches the bundle and starts the activity. The single-letter names `i` and `b` carry no meaning. The sibling listeners (combination, topic, user, reward, write-comment) are getting the same renaming to `intent` and `bundle`, so this one should follow for consistency.

This is a rename only. The keys, the value types, the split between `putExtra` and the bundle, and the `startActivity` call all stay the same. I'm deliberately not merging the two extras into one bundle, even though the code invites it, because that would be a behavior-adjacent change outside this cleanup. There are no edge cases beyond what exists today. A test, if wanted, should pin down that clicking a row launches `SingleStockActivity` with "code" and a String "market" extra.